The ignore-name list menu has several problems. Every time the menu is opened, the stored names are added to the shared list again, so a second visit shows each name twice. Pressing "Xóa" on an empty list fails instead of doing nothing. Pressing "Xong" always shows "Đã lưu thành công!", even when writing the names fails. The menu should show each stored name exactly once however often it is built. Deleting on an empty list should be a harmless no-op. A failed save should show "Có lỗi xảy ra!" so the player is not told the list is kept when it is not.

The constructor calls loadNames, which reads the stored string through readNames, splits it on the separator and calls addElement for each piece on the shared names vector. Nothing empties that vector first. Because it is shared and outlives any one menu, building a second menu stacks a second copy of every name on top of the first. The existing comment even says stored names are appended each time. I want loadNames to call removeAllElements on the vector just before filling it, so the stored data replaces the list's contents. That is simpler than guarding the constructor so it loads only once, and it keeps the store as the single source of truth.

In the cmdDone branch, saveNames is void and swallows every exception, so the caller has no way to know whether setRecord worked. The message afterwards is always the success text. I'll make saveNames return a boolean: true after the write, false from the catch. The branch starts with saved set to true, since an empty list writes nothing and that is correctly a success. It shows the success or the error text based on that value. While I'm in saveNames, I also want to close the record store after writing. readNames opens the store inline and never closes it, so I'll hold the store in a local and close it in a finally block around getRecord. Any failure still falls back to the passed-in default. The RecordStore wrapper's odd method names are unclear, but I leave them alone.

For cmdDelete, getSelectedIndex returns -1 when the List is empty, and getString(-1) then throws. Returning early when the index is negative covers this case. The first-match removal behaviour described in the comment stays unchanged.

The test should reopen the menu after a restart and assert that the list has one entry, not a doubled one. It should then delete the backing store, empty the list with one "Xóa", and press "Xóa" again. It should assert that the size stays 0 and nothing breaks. Restarting the handset probably needs to go through entering the world on the test server's port so that the name state can be checked.